Across the app's activities, view lookups still cast every findViewById result by hand, e.g. to ImageButton, CheckBox, TextView or ImageView. These casts are redundant clutter that lint flags. Clean them up so the code reads simply, without changing which views are bound or how they behave.

In AlarmActivity's initView, each field such as btn_home, btn_flashlight, btn_alarm, btn_screenflash, screenImageView and mReLayout gets its view through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts unnecessary, and they are probably what lint reports as redundant. Dropping the cast and letting inference pick the type from the declared field keeps behavior the same. Adding a type witness or keeping the casts would only add noise. A wrong type would still fail at runtime as a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies to the other activities, including Compass, Flashlight and the height-measure screens. While in Compass, the explicit float arrays passed to ObjectAnimator.ofFloat can become varargs. No new test logic is needed. A build plus a quick launch of each screen should confirm every view still binds and its listeners still fire.